The home screen's data layer uses method names that hide what each method does. getHomeInfo fetches the protocol. getHeatZones submits navigation feedback. clearCache uploads a log. getBanner refreshes the token. Several parameter names are also misleading, such as lat/lng for what are really an order number and a biz type. Anyone reading the home page code is pointed at the wrong behaviour, and tests and callers inherit the confusion. Each home data operation and its parameters should be named after what it really requests, and the runtime behaviour should not change.

Today HomeDataService declares a set of abstract operations, HomePresenter implements them, and HomeActivity calls them. Almost none of the names match the request behind them. getHomeInfo wraps api.getProtocol. getOrderTip wraps api.getOrderByNo. getRealtimeStatus wraps api.getSceneConfig. getOrderList wraps api.queryNavigationFeedbackCheckInfo. getCurrentOrder wraps api.getHomeAds("101"). getRushConfig wraps api.getConfigs. clearCache does not clear anything: when a driver is cached it uploads something, and its own comment says "nothing is uploaded" when there is no driver. The rest follow the same pattern. getDriverCode, getIncome, getBonus, getQueue, getBanner, getHeatZones and getPromotion each stand for a notify query, an online-status query, a driver-person fetch, a recover-order-cancel check, a token refresh, a navigation feedback submission and a push-id update.

The parameter names have drifted as well. The abstract getOrderTip takes lat and lng, and the implementation calls them params and orderNo. HomeActivity passes an order number and a biz type. getOrderList's parameters are named page/pageSize in the abstract class and orderType/orderCreateType in the implementation, but the caller feeds them an order number and biz type from EventBusNaviFeedbackCheckInfo. getHeatZones talks about gridLevel and carGroupType, yet the feedback dialog passes recommendOrigin and a 0/1 yes/no result. I can't find a reason in the code for these names. They are simply wrong, and they are the kind that make someone pass arguments in the wrong order.

My plan is a pure rename, not a restructuring. Each method takes the name of the api call it wraps, or of the action it performs: getProtocol, getOrderByNo, getSceneConfig, uploadLog, queryNavigationFeedbackCheckInfo, getHomeAds, getConfigs, queryDriverNotify, queryDriverOnlineStatus, getDriverPerson, queryRecoverOrderHasCancel, refreshToken, submitNavigationFeedbackCheck and updatePushId. Parameters get names that describe what callers pass. Bodies, argument order, callbacks and return types stay as they are. getOrderTip(params, orderNo) already forwards to api.getOrderByNo in the same order that HomeActivity supplies orderNo and bizType, so renaming to (orderNo, bizType) keeps the call identical. I could split the presenter or move methods around, but that would mix a behavioural risk into what should be a name-only change.

Some details need care. The javadoc on the heat-zone method names getRushConfig as the only method taking a boxed Integer. It has to be rewritten to refer to getConfigs and to describe navigation feedback arguments, otherwise it points at a name that no longer exists. HomeActivity already has an @Subscribe handler named queryDriverOnlineStatus(EventBusQueryDriverOnlineStatus). The presenter method will now share that name. It lives on a different class and has a different signature, so it doesn't clash, and the handler simply calls homePresenter.queryDriverOnlineStatus(). In refreshHomeIfPending, the pendingRefresh flag now visibly drives uploadLog, and that is the truth the old name hid.

Every call site has to move together. In HomeActivity that covers onCreate-style setup, loadCityConfig, initPush, the refresh handler loop, scheduleRefreshToken, the intent handling for order_no_key, the feedback dialog callbacks, the naviFeedbackCheckInfo subscriber, and the later init block. BookingModeTest calls getRushConfig("0571", 1) directly and must switch to getConfigs. Other subclasses or callers of HomeDataService may exist elsewhere, and I still need to search the project for them before I can call this complete.

For testing, the existing BookingModeTest is the right anchor. It should still drive the config load through the presenter and wait until BookCenterManager and DriverPrefs reflect the chosen mode, which pins down that getConfigs keeps writing the same preferences. Beyond that, a clean compile across all callers is the main evidence that the rename is consistent.